The item-click listeners on our list adapters and fragments rely on a project-specific two-argument callback interface, even though Kotlin's standard function types already fill that role. Click callbacks should use the standard two-argument function type, so the bespoke interface is no longer needed and Kotlin callers can use the idiomatic form.

In FavoriteFragment the item-click listener is an anonymous object implementing TwoArgFunction and overriding applyTwo(mode, item). When mode is true and DoubleClickGuard does not report a double click, it calls deleteFavorite on the item cast to FavoriteList. The adapters that accept these listeners (HistoryAdapter, SubscribeAdapter, ShareAdapter and probably the favorite adapter too) are moving their setItemClickListener parameter to kotlin.jvm.functions.Function2. That means every caller has to switch together, or the build fails.

I'll keep the change small and leave the body untouched. The object will implement Function2<Any?, Any?, Any?> and override invoke, so the double-click guard and the delete-only-in-edit-mode behaviour stay as they are. A lambda would read more cleanly, but keeping the anonymous object matches the Java callers like HistoryFragment and keeps this change purely a type swap. The function.TwoArgFunction import goes. A test should check that a click in edit mode still deletes exactly once when the press is repeated quickly, and that a click outside edit mode does not delete.